The download path dialog handles its phone and SD card rows with its own inline click code, copying what the shared option click listeners already do for this dialog. The two rows should use the shared listeners, so the behaviour lives in one place and cannot drift.

Right now `onViewCreated` in ChangeDownloadPathDialog sets lambdas that call a private `onOptionClick`. It shows the folder picker with a one-element list of `phoneDownloadPath` or `sdcardDownloadPath`, closes the dialog, then logs "settings_download_path_option" with a "storage_option" of "phone" or "sd". The comment says this copies option 0 of the shared listeners, which stay out of the build because they also serve the player screen. I'm making PhoneOptionClickListener and SdCardOptionClickListener buildable. That means replacing `SingletonLists`, `MapUtils` and `Pair2` with `listOf` and `mapOf`. It also means fixing the presenter property names (`phonePath` and `sdCardPath` become `phoneDownloadPath` and `sdcardDownloadPath`). Their player branch becomes `else -> Unit`, with the original kept as staged comments, because it names members the built player lacks. Once that builds, the dialog can pass `this` with option 0 and drop `onOptionClick`.

Option 0 casts the fragment to ChangeDownloadPathDialog, so that cast always holds here. The `else -> Unit` branch only matters for other callers, and the player probably handles those actions in its own handlers. The order stays as it is: the picker opens before `closeDialog`, so it lands on the parent fragment manager while the dialog still exists. A test should click each row and check three things in order. First, `showFolderPicker` gets a single-element list with the right path. Then `closeDialog` runs. Last, `logEvent` records the matching "storage_option" value.